In PreorderMatchFragment's createAdapter, the bold Roboto typeface is held in a local called `tf3`. The name says nothing about what it holds and reads like a leftover counter. It should be renamed so the code says it is the bold typeface, with no change in behaviour.

Right now createAdapter loads "fonts/roboto_bold.ttf" from the context's assets with Typeface.createFromAsset and stores it in `tf3`. It also resolves the font color and passes both, along with the list and context, into PreorderAdapter. It is unclear why the name is `tf3`. Nothing else in the method calls it a third typeface, so a reader has to trace the asset path to learn it is the bold font. I'll rename it to `boldTypeface` and update its one use in the PreorderAdapter constructor call.

Only the identifier changes. The asset path, the comment warning that createFromAsset throws when the font file is missing, the color lookup, the argument order and the RecyclerView setup all stay as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed, and the existing build and behaviour should be unaffected.